When someone tries to add a camera that is already bound to another account, the "device already exists" screen should tell them which account holds it, so they know whom to ask to release it. The holder's address must be partly masked: the first half of the name before the @ is shown and the rest starred, while the domain stays readable.

The add-by-hand tests only check the toast text from `dev_has_been_exist` when the server reports the device as already bound. No test covers the screen itself. `AddDeviceHasExistActivity` is launched with a "host" extra carrying the holder's account. What the user should see is the `tv_format_bind_tips` text naming that account, partly starred. I need to check that the activity reads the "host" extra, builds the masked form and puts it into the tip text, and to fix it there if it does not. The tip is probably built from a formatted string resource, so that resource may need a placeholder.

For the masking, the rule I'm pinning down is that the local part keeps its first half and the rest becomes three stars, with the domain kept whole. So "holder@example.com" becomes "hol***@example.com". Edge cases need a look: a one-character name, an odd-length name, and a host with no @ at all, such as a phone number, where the masking still has to do something sensible and not crash. The test builds the activity directly with Robolectric and the extra set. It then asserts that the tip contains "hol***@example.com", which fixes both the halving and the untouched domain without depending on the surrounding wording.